Code reaches the application singleton in several inconsistent ways: `NCIApplication.instance`, `getAppInstance()`, and `getInstance()`, with preferences sometimes read through `preferences`. We want one accessor used everywhere, so callers agree and the application class's API can be simplified without leaving stragglers behind.

In this activity, the maintenance button click handler and `startHistoryScreen` build their Henson intents from `NCIApplication.instance`. Elsewhere, callers use `getAppInstance()` or `getInstance()`, and `getPreferences()` sits alongside `getBridge()`. Those aliases are probably being folded into a single `getInstance()` on the application class. Once the `instance` form goes, this file stops compiling. So I am switching both Henson calls to `NCIApplication.getInstance()`. Henson only needs a context to build the intent, so behaviour should not change as long as `getInstance()` returns the same application object. That still needs a look in the application class.

I am keeping this mechanical rather than injecting a context, for example the activity itself. Swapping the argument could change intent or back-stack behaviour, and that does not belong in a naming sweep. Every other `instance`, `getAppInstance()` and `preferences` caller across the project has to move in the same pass. Tests should pin down that the maintenance and history screens still open as before.